In the fill-in-the-blank question list, typing into one question's input box can record answers against the wrong question. It also posts duplicate answer events as the user scrolls, because recycled rows keep text listeners from questions they showed earlier. Each input should report only for the question its row currently displays, with one report per edit.

In FillBlankQuestionAdapter's convert, the non-answered branch builds a SpansManager and attaches a fresh anonymous TextWatcher to mEtInput every time a row is bound. That watcher builds a userAnswerBean and posts a SelectOptionEvent through EventBus. BaseQuickAdapter recycles views, so a reused mEtInput collects one watcher per bind. The old watchers still hold the earlier item and SpansManager. One keystroke then fires all of them, which posts stale or duplicate answers. Setting text on the EditText during binding probably triggers them as well.

I want to detach the old watcher before anything else touches the view. I'll store the watcher in the EditText's tag. At the top of convert, if the tag is a TextWatcher, I remove it. I only re-register in the branch that creates one, so rows bound into the other branch keep no listener at all. I check instanceof so that another tag value won't cause a ClassCastException. It still needs a look whether anything else uses mEtInput's tag. A test should scroll a list until a row is reused, type one character, and check that exactly one event is posted, carrying the current item's data.